Login-result handling in the landing auth activity no longer builds because the session manager `SM` and the `Token` model now expose Kotlin properties instead of Java-style getters. The activity should read the same values through the new form, with login behaving exactly as before.

When a login result comes back, the activity reads the parcelable `Token` from the intent and fetches the stored email or mobile via `SM.getInstance().getEmailMobile()`. It logs `getAccessToken()` and, when that is non-null, passes the access token and `getResourceOwnerId()` to `authManager.setAT` and `setATUI`. Now that `SM` offers `instance` and `emailMobile` as properties and `Token` offers `accessToken` and `resourceOwnerId`, Kotlin cannot resolve those getter calls. I could add `@JvmStatic` or explicit getter functions to keep the old call sites compiling, but that would leave two ways to read the same value, so I'll switch the call sites to property access instead.

The control flow stays the same: the null check on the access token, the `!!` on both values and the saving of `login_method_type` from `loginType`. Other callers need the same update, such as `isPlayStoreNumber` in the splash activity, and a project-wide search for the remaining getter calls is still needed. A test should check that a returned token still sets AT and ATUI, and that a missing token skips both.